BlockTransformTest currently also holds two tests unrelated to block transforms. One checks PackageStartRecord equality and the other checks that the JsonName annotation on OfferIdHolder's field is readable at run time. They should live with the other support-code tests, so that each test class covers one area and is easy to find.

BlockTransformTest mixes two kinds of tests. Most of it checks the word-level block transform, for example the w43 lanes. Two trailing tests check something else. One verifies that PackageStartRecord.equals needs both the package name and the timestamp, and rejects null and values of another type. The other reads JsonName off OfferIdHolder's "id" field by reflection to confirm runtime retention. These two belong in a support-code test class, next to tests for the provider helpers, delegate factory and injectors. I want to move them there unchanged instead of rewriting them, so the same behaviour stays pinned down.

Once they leave, BlockTransformTest no longer uses assertTrue or assertFalse. Only assertEquals remains in use, so I drop the two unused static imports. The moved tests need assertTrue, assertFalse and assertEquals imported in their new home. I keep the test method names as they are so that their intent and history stay recognisable.